The guarantee request's response handler never calls back when the response is blank. It also crashes with a NullPointerException when the parsed response has no resultCode. Either way, callers never hear back. Both cases should be reported to the caller as failures so it can stop waiting and handle the error.

Right now handleResponse in GuaranteeApi does nothing at all when ValueUtils.isBlank(response) is true, so the callback never fires. When the body parses into a GuaranteeDTO with a null resultCode, dto.getResultCode().equals("0") throws a NullPointerException, and again neither onSuccess nor onFail runs. The existing comments even document both behaviors. A caller waiting on the callback probably just hangs in these cases.

I'll flip the comparison to "0".equals(dto.getResultCode()). A null code then simply falls into the existing else branch, which builds an ErrorDTO from the DTO's fields, presumably including a null code. That is cleaner than adding a separate null check. For the blank case I'll add an else branch that calls onFail with an empty ErrorDTO. There is no code or message to give it, and inventing one seems worse than leaving it empty. Tests should cover three cases: a blank response calls onFail, a missing resultCode calls onFail without throwing, and "0" still calls onSuccess with the parsed DTO.